In SetCacheTask the lifetime field and constructor parameter are named expireAt. That name reads like an absolute timestamp, but the value is really a lifetime in seconds from now, so callers can get it wrong. The name should match its meaning, and behaviour must stay exactly the same.

SetCacheTask stores key, data and a long named expireAt, and in doInBackground it passes that value straight to manager.putCache. The comment already says the value is a lifetime in seconds from now, and that zero or negative means the entry never expires. So the name contradicts the comment. Anyone reading the constructor call could pass System.currentTimeMillis() plus something, which would give entries absurdly long lives. I'm renaming it to exp, which is probably the same as the parameter name putCache uses for this meaning. It's a pure rename of the field and the constructor parameter, and I'm folding the comment onto one line. I'm not changing it to an absolute time, because putCache's contract is the lifetime and other callers probably rely on that.

This is part of a wider cleanup that also removes redundant casts, unused imports and pointless local aliases in the posts data-view classes. Nothing here changes runtime behaviour. The field is package-private and final, so I should check for any direct reads of expireAt in the same package. A test could confirm that a positive exp expires after that many seconds and that zero never expires.